Several community screens pass a bare 0 or 1 as the duration when they call ToastUtils (show, showResource, showMessage, toastInThread). A reader has to know the Android convention to tell whether a toast is short or long. This affects the filter detail "make same" and "not available" messages among others. The calls should state their duration by name so the intent is clear, while the behaviour stays as it is now.

In FilterDetailActivity's click handler, the work type 3 branch shows community_filter_detail_make_same_no_data in two cases: when resourceInfo is null and when isNotAvailable is true. For keys other than theme_Reel and theme_P_Reel, the handler shows community_filter_detail_not_available when isNotAvailable is true. All three calls use ToastUtils.showResource with a literal 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing the literal with Toast.LENGTH_SHORT therefore keeps the same value and makes the meaning readable. The file needs an import of android.widget.Toast.

I'm using the platform constants rather than adding duration constants to ToastUtils. The platform constants are already the standard names and need no change to the utility. Its signature probably takes a plain Int, which is worth confirming. The same literal appears elsewhere, so I'm fixing those sites too. They are CommunityH5WebView's login failure, MyWorkAdapter's status message and CommentListFragment's two comment toasts, which are all short. CommentInputView's empty-text toast uses 1, which becomes LENGTH_LONG. Behaviour should not change at all. The only things to check are that each site still compiles and that no literal was mapped to the wrong constant.